When the server's sync reply comes back in the price popup, the popup's own book object is overwritten from a background thread. That includes its uuid and version and sync timestamps. Code on the UI side that reads the same object may see it half-updated, or see old values after the sync is said to be done. The book's basic fields and its saved book row should be fully updated by the time the handler returns. Only the bulk storing of outline, plot, role, other, volume and chapter rows should stay off the UI thread.

Today HandleSyncData takes the ChangeBookBasicInfo reply and the BookInfo that the popup holds, then starts an AsyncTask. Everything happens inside doInBackground. It reads getChangebookbasic(), copies uuid, classuuid, name, writer, image, intro, tags, isdel, versionid, the uptime, synctime and logtime values, and the basic-whole and chapter-whole version and time fields onto bookinfo. It calls BookInfo.UpdateElement, and then stores each child list. All of this sits in one try, so an exception stops whatever is left.

The problem is that bookinfo is not a private copy. It is the very object the popup keeps, and the popup's UI code probably reads it. Changing its fields from the worker thread means a UI read can run while that copy is under way. It might see a new uuid beside an old versionid, and there is nothing ordering the writes before any later UI use. The handler also returns at once, so a caller cannot count on bookinfo being current when the call comes back.

My plan is to split the work along that line. The field copy and the single BookInfo.UpdateElement call move to the calling thread, in their own try, ahead of the AsyncTask. The rows for outline, plot, role, other, volume and chapter can be many, so they stay in doInBackground under their own try. I thought about keeping the copy in the background and pushing the new values back in onProgressUpdate or onPostExecute. That still leaves bookinfo stale for the whole background run, and it splits one logical update across two callbacks. I also thought about cloning bookinfo for the worker. That does not help, because the goal is that the popup's own object changes. One row update on the calling thread is a small cost, and it keeps the order the code's comment asks for: the book row is written before its child lists.

On failure: if changebookbasic is null, or any setter or UpdateElement throws, I print the stack trace and return before the task is made. No child rows are written. That matches today's result, where the same exception in the one big try also stopped the child writes. The difference is that no background task is started for nothing. A failure inside the child phase still leaves earlier rows written, and the book row is already saved by then. The price is still not among the copied fields, so the locally saved price is kept. I keep that comment next to the copy.

The Javadoc has to change. It should say the book fields are overwritten on the calling UI thread and the child rows are stored on a background thread. The comment inside doInBackground should also now speak only of the child rows. The child-list code itself, and whatever the task does in onPreExecute and onPostExecute, I leave alone. I should still look at HandleSyncData's callers to confirm it is in fact called on the main thread, as the new comment says.

A test should check that right after HandleSyncData returns, the passed bookinfo already carries the server's uuid, versionid and the whole-version and whole-time values, and still has its old price. It should also check that a reply with a null changebookbasic leaves no child rows written and starts no background work. Finally, it should check that with a valid reply, the child rows still end up stored once the background task finishes.